WebFragment's public API uses names with unexplained numeric suffixes: loadUrl2, and the Listener callbacks onReceivedTitle2 and onPageFinished2. The same problem exists in the stock views' showError3 and showError4. Callers can't tell what these suffixes mean or which variant to use. The methods should carry plain, descriptive names, and behaviour must stay exactly the same.

WebFragment.loadUrl2 just passes the URL to agentWeb.getUrlLoader().loadUrl inside a try/catch. The Listener interface declares onReceivedTitle2, onWebReady and onPageFinished2. The fragment calls onReceivedTitle2 only when the title is not "about:blank", not "undefine", and not a "data:" prefix. It calls onPageFinished2 from its WebViewClient after the super call. The "2" adds nothing, so I'm dropping it to get loadUrl, onReceivedTitle and onPageFinished. The title filter and the null checks on listener stay as they are. This is a pure rename.

Because Listener is an interface, every anonymous implementation has to be renamed in the same step or it stops compiling. That covers HomeWebFragment, NewsDetailFragment and BaseWebActivity, and every loadUrl2 caller, such as ScheduleDetailFragment2, UserHomepageFragment, CelebrityDetailFragment and ProductDetailFragment. I'll do the matching cleanup on KLineView.showError4 and MinuteLineView.showError3, which become showKLineError and showMinuteLineError. Their hand-written view states, their command apply methods and doc comments, and StockDetailFragment have to follow. A successful build is the main test. I should probably also search the project for any remaining old names, including reflective or JS-bridge uses.